The binding classes' inflate helpers cast the result of ViewDataBinding.inflateInternal by hand, as in PointSmallItemBinding's two inflate overloads. I want that return typed through the method's own type parameter so the helpers read consistently and don't rely on manual casts.

Both inflate overloads in PointSmallItemBinding call ViewDataBinding.inflateInternal and then cast the result to PointSmallItemBinding. One overload takes root and attachToRoot. The other passes null and false. inflateInternal is generic, so I can give the type argument explicitly and drop the cast. I'm choosing the explicit type witness over plain inference because it keeps the target type visible at the call site, like the cast did. GroupChatItemBinding, FragmentMeSzldyBinding and VideoDetailBindingBase need the same treatment so the inflate helpers stay uniform.

Behaviour stays the same. Because of erasure, the check still happens at the return, so a mismatched binding for item_pointsmall still throws ClassCastException. The existing comment stays accurate. bind() is a separate method, and whether it needs similar treatment still needs a look. A test should inflate item_pointsmall through both overloads and assert that the returned object is a PointSmallItemBinding.